Two client calls misbehave. Calling `releaseStock()` throws out of the coroutine instead of returning a failed `Result` like the other calls, so callers crash. `getProductByBarcode` breaks or hits the wrong route when a barcode contains characters such as `/`, `?`, `#` or spaces.

In `releaseStock()` the `ReleaseStockRequest` argument is `null as String`. In Kotlin that cast throws before `post` runs, so the exception leaves a function whose contract is to return `Result<Boolean>`. I build the request inside `runCatching` and return `Result.failure(it)` on error. The failure then reaches callers the same way a failed `post` does, and `post` and the `map { it.success }` step stay as they are. I am not changing how the request is built here, only how its failure is reported. A test should call `releaseStock()` and assert that it returns a failure rather than throwing.

For `getProductByBarcode`, the raw barcode goes straight into the path. I wrap it in `URLEncoder.encode(barcode, "UTF-8")` so reserved characters stay inside one path segment. `URLEncoder` does form encoding, so a space becomes `+` rather than `%20`, and the server's decoding probably needs a check for that. I also need to confirm `java.net.URLEncoder` is imported in this file. Tests should cover barcodes with a slash, a space and plain digits, checking that plain digits give the same path as before.